Catalog stacked collection templates can already hold a "buy" button, but a device-wallet payment button placed in a template is silently dropped when the experience is mapped. Nothing is drawn, and the host app never hears that the user chose to pay on the device. We want that button to render like the other catalog buttons and keep its styling and children. Tapping it should report the chosen catalog item, the payment provider, any transaction data and provider data, so partners can start on-device checkout for that item.

Right now transformTemplateChild in ExperienceModelMapperImpl handles RichText and CatalogResponseButton among the stacked collection template children. Any other child falls through the `else -> null` branch, and mapTemplate's mapNotNull throws it away. So the CatalogDevicePayButton child that the network model already carries never becomes a UI model, and the device-pay button simply vanishes. The fix in the mapper is a new branch for that child. It builds a UI model carrying the current CatalogItemModel and node.provider as the payment provider. It takes transactionData from slotOffer if one exists, and passes the children through mapNonInteractable so no nested clickable sits inside the button.

I'm deliberately mirroring catalogResponseButton instead of reusing CatalogResponseButtonUiModel with an extra optional field. The provider is required for this button, and the click has to route to a different event. A separate CatalogDevicePayButtonUiModel makes the renderer's `when` branch unambiguous. It also lets catalogItemModel be non-null here, since a template is always mapped with a concrete item. Own modifiers, container properties and conditional-transition modifiers are built the same way as for the response button, so styling behaves the same.

Several other pieces change alongside this. There is the UI model class, and a LayoutNode branch that emits a new CartItemDevicePaySelected event. LayoutViewModel turns that event into RoktUxEvent.CartItemDevicePay and adds name and providerData to what it extracts from the item. transactionData stays nullable all the way through, because slotOffer may lack it. A mapper test should check three things: a template with a device-pay child yields the new model with the right provider and item, its children are non-interactable, and transactionData is null when slotOffer has none.